The DoorBellService public API has misspelled method names: "Callog" appears in two methods and "Backgroud" in another, and a doc comment repeats the typo. Fix the spellings so the names read correctly and are easy to find, with no change in behaviour.

Three public methods on DoorBellService carry typos. resetCallog clears mCallLog and sets mCallLogRowId to 0l. tryCreateDoorBellCallogItem lazily creates a CallLog for the given CallType. isInBackgroud returns mWentToBackground. The Javadoc on the create method also says "until resetCallog". The fields already spell CallLog correctly, so the method names are the odd ones out. I will rename them to resetCallLog, tryCreateDoorBellCallLogItem and isInBackground, fix the comment, and leave every method body unchanged. Renaming outright fits better than keeping deprecated aliases, because this is application code, not a library.

Every caller has to change in the same step. BaseMainActivity's dismissal path calls the create and reset methods, and I will update it there. I still need to search the project for callers of isInBackgroud and for any string or reflective references. The compiler will catch any direct call I miss. No new test is needed beyond the build passing.